The view binding classes are cluttered with inline comments on the standard inflate and bind boilerplate. These comments explain NullPointerException on a null parent, ClassCastException on a non-ConstraintLayout root, lookup order and getResourceName behaviour. The same explanations are repeated in every binding class, which makes the classes harder to scan and compare. They also risk drifting out of step with the code. The binding classes should read as plain, uniform boilerplate with no behaviour change.

Right now ActivityBatchManagerBinding.inflate inflates with attach set to false and calls parent.addView(root) itself when attachToParent is true. bind walks the required ids inside the labelled missingId block, breaks out on the first null findViewById result, and otherwise casts rootView to ConstraintLayout and builds the binding. When a view is missing, it looks up the name with getResourceName and throws NullPointerException with "Missing required view with ID: ". Each of these steps carries a comment restating something that follows directly from the code or from the standard Android API. Sibling classes such as AppBillingDetailsHeaderLayoutBinding, ActivityShopAccountBinding and ActivityShopPhoneBinding repeat those comments with slightly different wording. The comments are therefore noise, and the drift in wording is itself a maintenance cost.

I will delete only the comments and keep the statements byte-for-byte the same. That means the inflate call, the addView branch, the order of the id lookups, the cast and the exception message all stay as they are, so nothing observable changes. I prefer stripping the comments over moving one canonical explanation into a shared place, because the pattern is conventional and needs no explanation. The same cleanup applies across the other binding classes so they stay uniform. No test should change. The existing behaviour of a missing view producing the named NullPointerException and of a null parent with attachToParent true still holds. Compiling and running any existing tests is enough to confirm that.